The article list on the order details screen no longer fits the code around it. The QR bottom sheet's parameter is now named `code`, not `qr`, and the lazy list items should use the project's item-content holders instead of ad-hoc inline lambdas. The screen has to build again and look and behave exactly as it does today: the same cards, the same footer and the same QR sheet.

Right now `ArticleComposable` builds its items inline. One item is a `DigitalArticleComposable` for the first `VALIDATED_IMAGE` asset, and its download click passes `asset.url` and `asset.fileName`. Another is an `InStoreArticleComposable` when an `INSTORE_QR_CODE` asset exists. Both use fillMaxWidth plus 16.dp padding. The caller's footer comes last as `item { content() }`. `ArticleComposableContentLambda` used to implement a raw three-argument function over `Composer`, handling skipping by hand. It now simply exposes `itemContent` as a `@Composable LazyItemScope.() -> Unit`, so the footer item should take that directly. I'll also route the two cards through holders that take the order plus its callbacks (and the asset for downloads) and expose their content. That keeps the list body declarative. Separately, `QrBottomSheet` gets `code = it`.

The holders have to reproduce the current modifiers and wiring exactly. That is worth a look when I write them. The footer must still render when neither asset exists, and only the first validated image counts. A UI test should cover several things: which cards appear for each asset mix, that the footer is always present, that the download click passes the right url and file name, and that dismissing the QR sheet lets the next tap reopen it.